Several places in the app compare against bare numbers where the Android framework has named constants. The API-level gates for runtime permissions check SDK_INT against 23. The activity-result handlers compare resultCode against -1 and 0. A couple of Toast calls pass 0 as the duration. Comments currently explain what these numbers mean, which shows they are hard to read and easy to get wrong. The code should use the framework's named values so the intent is plain at each site. Runtime behaviour should stay exactly as it is.

In MyFragment, two dialog click handlers gate runtime permission checks on the SDK level: one for CALL_PHONE and one for CAMERA. The first compares Build.VERSION.SDK_INT to 23, and the second spells out android.os.Build.VERSION.SDK_INT against the same literal. onActivityResult masks the request code to its low 16 bits and then branches on resultCode. For ALTER and LOGIN it tests resultCode == -1. For PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT it tests resultCode != 0. Comments next to these tests translate -1 and 0 into Activity.RESULT_OK and RESULT_CANCELED, which is a sign that the literals alone are not self-explanatory.

The fix is to use the named constants directly. Build.VERSION_CODES.M is API 23, Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so every comparison keeps its exact meaning. The camera and crop branches still use != RESULT_CANCELED rather than == RESULT_OK. I'm keeping that because switching would narrow those branches to -1 only and drop any custom result codes, which would change behaviour. MyFragment is a support Fragment, not an Activity, so RESULT_OK isn't inherited and I need to import android.app.Activity. Once the constants carry the meaning, the comments that only decoded the numbers can go. The parts that still explain something, such as "any other result leaves the name unchanged" and where the photo filename comes from, stay in.

The same cleanup applies in the files that go with this one. OrderFragment and MyOrderList have SDK 23 checks. CompleteOrderActivity compares result codes against -1, and DetaliCarUserActivity calls setResult with -1; those two are Activities, so they can use the bare RESULT_OK. LogInActivity passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. The LOGIN and ALTER codes here depend on the launched screens returning RESULT_OK, and the DetaliCarUserActivity change keeps that value identical, so the handshake is unaffected. I'd still grep the project for other setResult(-1 calls and `>= 23` checks so the cleanup is consistent everywhere.

Because all the values are equal, tests should pin down that nothing changes. Permission prompts should still appear on API 23+ and be skipped below it. The username should refresh only when the result is OK. The camera and crop flows should still run for any non-cancelled result and do nothing on cancel.